TokenGenerateOTPResolver no longer builds against the reworked presenter base class and the token storage and re-encryption helpers. It still calls members that have been renamed or retyped there. Several sibling presenters (PinResolver, ChangePinOtpResolver, PdfOpenHandler, QrPaymentController) are being moved to the new API at the same time.

This resolver should build again and behave exactly as before:
- compute the OTP from the entered PIN and the transaction data,
- hand that OTP back to the caller,
- migrate an old-format token into the temporary storage slot.

Today the resolver computes the OTP with a CryptoHelper built from getHost().getContext() and a TokenStorageAdapter. It then fills the PIN characters with random values and passes the OTP back through sendResult. On the migration path, it decrypts the old token base into a char[] with PKCS7 params, using the PIN from getParams(). It re-creates the token data with no-padding params, copies the OTP counter, and stores a fresh StorageData holding only the temporary slot through TokenStorageAdapter.save.

The base class now exposes getActionHelper() instead of getHost() or getWindow(), setResult instead of sendResult, and getActionCaller() for the caller's PIN. The storage adapter now writes through setToken, and TokenMigrator already reads the same data back with getToken. TokenReencryptor.decryptTokenBase probably returns byte[] now, so the local variable has to follow it. I still need to check that createTokenData accepts byte[].

I'm keeping this to a mechanical rename, the way the sibling presenters are being updated. Adding a compatibility shim on the base class would leave two names for the same thing. The key rule in the migration path stays unchanged: a StorageData with only the temporary slot set replaces whatever was stored before. Another file must not be given save and setToken side by side, because TokenMigrator relies on reading the temporary slot that this code writes.

A test should check three things:
- The OTP computed from the PIN and transaction data reaches the callback via setResult.
- After migration, TokenMigrator finds the temporary token through getToken, moves it, and clears it.
- The OTP counter survives the re-encryption.